Stereo audio that goes through the silence-trimming path comes out wrong. The decoded samples are interleaved across channels, but the WAV file is written with a mono header. The result plays at the wrong length (a stereo second plays as two) and at the wrong pitch. The silence detection's quarter-second window also covers only half that time for stereo. Downloaded fixed audio is trimmed this way, so any stereo source is broken. Trimmed output should be real mono audio that plays for the same length as the source's audible part, whatever the source's channel count.

Right now decodeToPcm returns a sample rate and a ShortArray, from either the raw-PCM shortcut or the MediaCodec path. In both cases the array holds interleaved samples for every channel. writeWav always writes a mono, 16-bit header, and the comment on it says so "whatever the source channel count". The trim loop sets windowSize to sampleRate / 4 entries, which is only a quarter second when there is a single channel. With stereo, every duration the header implies is doubled, and the silence window is halved.

I could write the true channel count into the header and scale the window by it. But that changes the return type and every caller of decodeToPcm, and the window logic would then have to skip through interleaved entries. It is simpler to downmix to mono inside decodeToPcm, so everything downstream keeps its mono meaning. I'll add a small ShortArray extension that averages each frame's channels into an Int sum before converting back to Short, which avoids overflow. When there are one or fewer channels it returns the array unchanged. In the raw path I read KEY_CHANNEL_COUNT from the track format and fall back to 1 when the key is missing. In the codec path I take the channel count from decoder.outputFormat before stop and release. That is the format the decoded buffers actually have, and it may differ from the input format. Any trailing partial frame is dropped by the integer division. The comments on windowSize and writeWav need updating.

A test should feed a 16 kHz stereo raw track through trimTrailingSilenceToWav: one second of loud samples followed by half a second of silence. It should check that the data size divided by the header's byte rate comes to about one second.